The generated binding classes, including the event item row, refer to types and helpers that do not resolve against the libraries the app depends on. Examples are a LiveData type named `D_2`, a `ViewBinder` class and a `LazyFactory` text helper, plus click and adapter classes in packages that do not exist. The module does not build.

I want these bindings to build against the standard AndroidX data binding and lifecycle libraries and the app's own adapters, with the same behaviour. A caller should also be able to invalidate the event item binding and have every bound view refreshed on the next rebind.

Today `EventItemBinding` maps its views with `ViewBinder.mapBindings(root, 6, sViewsWithIds)`. It reads five model fields (`refreshState`, `pageIndex`, `errorState`, `loadingState`, `tripsState`) typed as `androidx.lifecycle.D_2`, and casts to that type again in `onFieldChange` and the five `onChangeInfoModel…` handlers. It sets text through `LazyFactory.setText`, sets the icon through `BindingAdapters.setImage`, and takes `ClickHandler` and `ClickListener` from a `callbacks` package. The origin of these names is unclear, and none of them match anything the project actually depends on, so the class cannot compile.

The other binding classes have the same fault, some with different package prefixes. One uses `binder.ViewBinder`, another `binding.ViewBinder`, another `bindingruntime.ViewBinder`, and the text helper appears as `common.LazyFactory`, `util.LazyFactory` and `textbinding.LazyFactory`. The intent behind each name is clear from how it is used, so I map each to the real API and fix them all together:
- The field and cast type becomes `MutableLiveData`.
- View mapping becomes `ViewDataBinding.mapBindings` in its five-argument form, with a null component, the root, the same count, null includes and the same `sViewsWithIds`.
- Text setting becomes `TextViewBindingAdapter.setText`.
- The click types come from `app.generated.callback`.
- The adapters come from `app.adapters.BindingAdapters`.

I could instead add small shim classes under the old names that delegate to the real ones. I reject that. The old names differ from file to file, so I would need several shims, and each would be an indirection whose only job is to keep odd names alive.

For the icon, the call becomes `BindingAdapters.setImageResource(this.icon, categoryId)`. I still need to confirm that `app.adapters.BindingAdapters` has this method with an `ImageView` and `Integer` signature. I also need to confirm that `setVisible` exists there with the same shape the code already uses.

`EventItemBinding` also lacks an `invalidateAll`, which a `ViewDataBinding` subclass is probably expected to provide. I add one that sets `mDirtyFlags` to 128 under the lock and then calls `requestRebind()`. Every mask checked in `executeBindings` includes bit 128: 223, 193, 194, 196, 200 and 208. So this one bit is enough to re-run every section. The registration pairing is unchanged: ids 0 to 4 still raise bits 1, 2, 4, 8 and 16. The comment saying only the constructor sets bit 128 no longer holds, because a full invalidation will reattach the click listener too. I need to check that this is harmless and update the comment to match.

The sibling files need matching work beyond renames. `FragmentMessageBinding` and the dashboard binding hold list state, which moves to `DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters` from bindingcollectionadapter2. `LoginFormBinding` currently runs statements before `super(...)`, which Java does not allow. It needs a public constructor that delegates with `this(root, ViewDataBinding.mapBindings(...))` to a private constructor that casts the array slots inline. The other files not reviewed here probably need the same treatment.

The first test is that the module compiles. Beyond that, I would inflate the event item layout, attach a model with set LiveData values and call `executePendingBindings`. It should pin down several things:
- Subtitle and count text follow `loadingState` and `errorState`.
- Subtitle visibility follows `hasLoadingText`.
- Count visibility follows `refreshTextless`, derived from `refreshState`.
- The icon resource follows `pageIndex`.
- Changing each LiveData refreshes only its own views.
- Calling `invalidateAll` and rebinding reapplies every value.